The adapter in ContactsFragment still casts every findViewById result by hand when it builds the contact row holder. The casts are redundant, add noise, and cause lint warnings. This file should read as cleanly as the rest of the cleanup.

In newView the adapter inflates contact_list_item and fills a ContactViewHolder. It casts the text1 and text2 lookups to TextView and the icon lookup to QuickContactBadge. findViewById is generic, so the assignment target can supply the type and the explicit casts add nothing. This is part of a wider cleanup. Other files drop two unused locals, a self-shadowing intent val, and a UrlFormComposables.instance getter that just returns the object. Dropping the casts here fits that same pass.

The inferred type comes from the holder's field types. So I still need to check that titleView and subtitleView are declared as TextView and photoView as QuickContactBadge. If a field were declared as plain View, the lookup would still compile, but the row would lose its typed access without any complaint. Nothing changes at runtime: a wrong widget in the layout would still fail with a ClassCastException. Inference only moves the cast, it doesn't remove it. A test that inflates a contact row and checks that all three holder fields are non-null with the expected types is enough to cover this.